The logging calls in WebviewCookieHandler, which report how many cookies are saved and loaded, still go through LogUtil.log. The rest of the app is moving its logging onto one LogUtil.logLong entry point. This handler should use the same one, so that cookie save and load counts are logged consistently with everything else.

Right now WebviewCookieHandler writes each cookie into cookieManager, logs "Save --2" with the cookie count, and then flushes. On load it splits the cookie string on ";", logs "Load --1" with the count of pieces, and parses each piece with Cookie.parse. Both log calls use LogUtil.log. The other classes being moved over, such as MpinTokenRequest, MpinRevokeRequest, SmartWebViewFragment and ShareActivity, are switching from Logger.logLong to LogUtil.logLong. This handler is one of the last places that calls something other than logLong.

The fix is only a rename at the two call sites. The TAG and message text stay exactly as they are, and flushCookies and the parsing stay untouched. I still need to confirm that LogUtil.logLong can be called from Kotlin with a String tag and a String message. After that, a search for any remaining LogUtil.log or Logger calls elsewhere is worth doing. Behaviour does not change, so there is little for a test to cover beyond checking that it compiles.